On the Ramadan "other dua" screen, the dua's title and its text have the right words but are not visible. They sit below the visible area at zero height. Users need to see them there, and the test should catch this so it does not regress.

Today the test in RamadanOtherDuaTest only checks the text content. elapsedText must read "First Ashra", durationText must read "Mercy", and artistText must match the third field. A view that is laid out off the bottom of the window with zero height still passes those checks, so the test never noticed that users see nothing. The cause is probably in the screen's layout: the title and text views sit below the rest and get no height. That still needs a look in the layout file.

I want the test to fail whenever these views are not actually on screen. HajjAndUmrahActivityTest already has an assertShownInWindow helper, and the hadith test uses it too. I'll call it on elapsedText and artistText right after the text checks, using its fully qualified name, instead of writing a second visibility check. The layout fix goes in alongside, and the test should prove that both views have real height inside the window.